In the attention screen's setup code, the local holding the pager adapter is named like a member field and refers to "gift", which misleads anyone reading it. It should get a plain local name that says what it holds, with no change in behaviour.

While setting up the tabs, the screen builds a UserAttentionPagerAdapter from the support fragment manager and mTabArrs. It then hands the adapter to mUserGiftViewPager and binds mUserGiftSlidingTab to that pager. The adapter lives only in a local called mUserGiftPagerAdapter. The "m" prefix is this class's convention for fields, so a reader expects a member. "Gift" looks left over from a different screen and has nothing to do with attention. I am renaming just this local to pagerAdapter and updating its single use in setAdapter. That keeps the adapter, the tab titles and the tab-selection logic exactly as they are.

I am leaving mUserGiftViewPager and mUserGiftSlidingTab alone even though they carry the same "Gift" wording. They are fields and are probably bound to views or referenced elsewhere in the class, so renaming them is a wider change and needs its own look. Because the local is used only once, nothing outside this method is affected. No new test is needed beyond confirming that the screen still builds and still shows both tabs.